The widget size and position accessors are misleading. getWidth2() actually returns the peer's height, getHeight2() returns the peer's width, and getInnerX() returns the peer's Y coordinate. The scroll screen, the linear panel and the main view all call these swapped names, so their layout and scrolling code reads as if width and height were mixed up when they are not. The accessors should be named for what they return, with the duplicate pair gone, so the code can be read and changed safely. Layout and scrolling behaviour must stay exactly the same.

In Widget there are two pairs of size accessors. getWidth2() returns getPeer().getHeight() and getHeight2() returns getPeer().getWidth(), both marked "unrotate". getWidth() and getHeight() then delegate to the opposite member of that pair, so they do return the real width and height. getInnerX() returns getPeer().getY(). ScrollScreen re-declares getInnerX, getWidth2 and getHeight2 as final with the same swapped bodies. Its scroll handling and relayout code call them, so a line like next.getWidth2() - content.getHeight() compares a height with a height while appearing to compare a width with a height.

Nothing computes a wrong value here. The problem is naming. Every call site has to translate mentally, and anyone adding code can easily pick the wrong accessor. The fix is to name each method for what it returns. In ScrollScreen, getInnerX becomes getAbsoluteY, getWidth2 becomes getHeight (still returning the peer height), and getHeight2 becomes getWidth (still returning the peer width). Widget keeps only getWidth and getHeight, reading the peer directly, plus getAbsoluteY. I could keep the "2" methods as deprecated aliases, but that leaves two names for the same value, which is the confusion I want gone. Swapping the bodies instead of the names would be wrong, because every caller's arithmetic depends on the current values.

Because ScrollScreen now overrides getWidth and getHeight, those must stay non-final in Widget. getAbsoluteY in Widget is package-private, so ScrollScreen's final override probably relies on being in the same package, as getInnerX did. This is not a blind textual swap: the old getHeight2 becomes getWidth and the old getWidth2 becomes getHeight. Every caller has to be rewritten with that mapping. In LinearPanel, focusFirst's alignOffset of getHeight2()/2 becomes getWidth()/2, and the bounds loop's right and bottom edges use getWidth and getHeight. In MainView, the soft-key margin uses getHeight and the right-key position uses getWidth. Any other callers of the old names across the project still need a search before this compiles.

The edge cases sit in the arithmetic that must stay numerically identical. In the scroll path, vOff still starts at -1 when there is no next item, and it stays negative when the item is above the view top. Only a positive vOff gets the height difference added and is clamped at zero. With next at 250, view top 100, next height 40 and view height 200, vOff is 150 + 40 - 200 = -10, clamped to 0. In relayout, centring with orientation 0 still shifts by half the child height minus alignOffset, and only when the child is taller than twice alignOffset and alignOffset is positive. The orientation 1 branch does the same with width.

A test should pin values, not names. It should check that getWidth and getHeight on a widget with a non-square peer return the peer width and height, and that getAbsoluteY returns the peer Y. It should run the scroll example above and confirm focus moves. It should also cover the centred relayout case with offset 30 and a 100-high child, expecting a shift of 20 and newy 20 above the peer. Finally, it should check that the soft-key margin for a 30-high bar and 20-high key is 5.